The base activity's presenter hook and the share popup factory have been renamed in the shared library. Activities like the main view still override the old hook name and call the old popup factory, so they no longer compile. Update them to the current names so the app builds and sharing keeps working.

MainViewActivity overrides handlePermissionsGranted() and returns requestPermissions() as its BasePresenter. It opens the share picker through SharePopup.create(this, this, data) when no medium is given. The base class now expects createPresenter() as the presenter factory, and SharePopup's factory is createWithData. So the override no longer matches anything, and the old create call no longer resolves. I rename the override and switch the factory call. Behaviour stays the same: the presenter still comes from requestPermissions(), and the popup is still built once, refreshed with setShareData(data), and shown on mTabHost.

FavorActivity and DataViewActivity need the same presenter-hook rename, and FavorActivity also switches to createWithData. A simple alternative would be to leave a bridging method in the base class, but that keeps two names for one hook, so I update every caller instead. A check should confirm that the base class now invokes createPresenter and that a null medium still shows the reused popup.